Every network source class carries its own private copy of the same Volley request code. Each copy builds a GET or POST, sends code 0 to onSuccess and any other code or network failure to onError, and queues the request on the normal queue. The copies have already drifted apart: one takes a full URL and a cache choice, another only posts to a path. User-centre calls should go through the same single path as news and live calls, so response and error handling stays consistent. Every endpoint must keep its current URL, HTTP method and no-cache behaviour.

Right now UserSource ends with a private generic request(get, path, clazz, reqMap, callBack). It builds a Response.Listener that passes code 0 to callBack.onSuccess and wraps any other code in an ErrorConnectModel for onError. Its Response.ErrorListener passes VolleyErrorUtil.disposeError(mContext, volleyError) to onError. It then creates either an anonymous VolleyGetRequest or VolleyPostRequest at getUserUrl() + path, with getParams returning the map. It always calls setShouldCache(false) and adds the request to VolleyManager's normal queue. NewsSource has almost the same helper, except that it takes a full url and a cache boolean. LiveSource has its own POST-only variant. That is three copies of one idea, and they are already diverging.

The fix is to move one version of this helper into the abstract Source as a protected method, since Source already holds mContext and getUserUrl(). I'll base it on NewsSource's signature (get, url, clazz, reqMap, cache, callBack) because it covers the other two. A full URL lets NewsSource keep building getUserUrl() + GETNEWSHAREJSON, and the cache flag covers NewsSource's needs. I could keep UserSource's path-based form and prepend getUserUrl() inside the base, but that would break any caller that builds its URL differently. Adding an overload for each style would only grow the API again. So every caller here writes getUserUrl() + "phone/..." and passes false for cache.

Behaviour in UserSource must not change. The old helper always disabled caching, so false is the faithful value. In the shared version the cache-invalidation step only runs when cache is true, so these calls never touch Volley's cache. Each call also has to keep its own get flag exactly. getAuthCode, doBind, doDianzan and getDianzan stay POST. Login, register, otherLogin, newsCollection, getCollection, removeCollection and isCollection stay GET. Swapping one of those booleans would quietly change the method sent to the server, so I'll check each call one by one.

The base helper keeps the existing trick of assigning a VolleyGetRequest to a VolleyPostRequest variable. The current code already compiles that way, so the type relationship holds. The anonymous getParams overrides still capture a final reqMap, as before. userMap(newsId) still adds userId only when it is present, and doDianzan/getDianzan still add the IMEI-based deviceToken from PhoneUtil, so the request bodies are the same.

After the move, UserSource no longer needs the imports for Response, VolleyError, ErrorConnectModel, VolleyManager, VolleyErrorUtil, VolleyGetRequest and VolleyPostRequest, so those go. Gson, HashMap, Map, TextUtils and the data classes stay. Source gains those Volley and callback imports plus java.util.Map. LiveSource and NewsSource drop their private copies and call the shared one. LiveSource passes false for get, which keeps its POST-only behaviour, and false for cache. Its class comment should say why caching stays off there: Volley keys a cached POST by URL only, not by its fields. Some other source classes probably have their own copies too, and I should look at those.

A test should check, for each UserSource method, that the queued request targets getUserUrl() + "phone/<endpoint>", uses the same HTTP method as before, has shouldCache false, and sends the same parameters. It should also check the callback routing in the shared helper. A reply with code 0 reaches onSuccess with the parsed object. A nonzero code reaches onError with an ErrorConnectModel carrying that code and message. A VolleyError goes through VolleyErrorUtil.disposeError. Only cache=true triggers invalidation of the request's cache key.